Callers waiting on an image that isn't cached yet are never told when the download finishes. The loader caches the bitmap, but its waiters just get dropped. Every waiter for that URL should be notified on the main thread with the drawable, or with null when loading failed.

Today handleMessage pulls the url and bitmap out of msg.obj and stores a WeakReference in memoryCache. It builds a BitmapDrawable inside the null check but never uses it. It then removes the pending queue for the url and walks it, calling it.next() and doing nothing with the result. ImageCallback declares no methods, so there is nothing to call. I give the interface imageLoaded(Drawable, String) and have the loop cast each entry and invoke it. To reach the loop, the drawable has to leave the if block. I declare bd as null before the block and assign it only when the bitmap is non-null. That way a failed download or decode still reaches every waiter, with null.

The entry is removed before the callbacks run, which should let a later loadImage start a fresh fetch. Tests should check three things. A successful load calls back once, with the right size and url. A failure calls back with null and leaves the url out of pendingQueues. Two calls made while a fetch is pending each get a callback from a single request. Other implementers of ImageCallback probably need the new method too.